The home and trips screens refer to listener and callback classes under names that do not match their declarations, so the project no longer builds. The class names are also unclear about what each class does. Every reference needs to match a single, descriptive name for each class, so the app compiles again and stays easy to follow.

In HomeActivity, three references point at names that no longer match their declarations: SetupTabLayoutListener on the tab layout, MileageStatisticsCallback for the weekly statistics request, and GraphOtherHashMapType for the Gson type token that parses other mileage statistics. These classes are being renamed to say what they actually do. The tab listener handles home tab selection, the callback serves the "week" query, and the token describes the other-mileage graph map. The call sites need to follow the renames, or the activity won't compile. The behaviour stays the same. The extra selection listener that drives viewPager.currentItem is unchanged, and so is the page-change listener that syncs the tabs.

The trips side has the same mismatch. DortelorTripsFragment's item click listener and category listener need their new names. FeedbackYesCallback becomes FeedbackYesClickedCallback. Inside TripsClickListener, the callback takes the fragment, not this, because its constructor expects a DortelorTripsFragment. Any other users of the old names still need checking. A clean build is the main check, plus a quick test that the weekly statistics and the other-mileage map still parse.